The account screens (registration, card binding, forgotten password) read the server's reply through registration-appointment fields on RegisterSuccessEvent. So the session, card id and phone travel as registerId, registerDate and registerTime, and the place and patientName fields decide whether the flow stops. The event should carry the server's own fields under matching names so these flows read clearly and stay correct.

Today RegisterSuccessEvent has registerId, registerDate, registerTime, departName, patientName, doctorName, place and registerType. The account tasks put the server's user_session, card_id and phone into three of these fields, and its ret_code and ret_info into two more. Subscribers have to know that registerId means the session, registerDate the card id and registerTime the phone, and that place "1" together with patientName means a failure message. That mapping is easy to get wrong, and the names say nothing true about the data. I'm replacing the fields with userSession, pass, cardId, phone, retCode, retInfo, type and idCardNo. The class keeps only the implicit constructor, so unset fields stay null or 0. Logout and password tasks post the event empty, and that still works.

Every reader has to move with it. UserRegisterActivity shows retInfo when retCode is "1". UserBindCardActivity skips navigation on retCode "1". The intent-extra listeners for SetPassActivity, UserValidPhoneActivity and the forgot-pass flow now read userSession, and the UserValidPhoneActivity ones also read cardId and phone. The tasks that fill the event need the same renaming, and I still need to check them. A test should check that a server reply lands in the matching fields. It should also check that retCode "1" keeps the user on the screen with retInfo shown, while any other code carries session, cardid and phone forward unchanged.